The bind method in the family-member RecyclerAdapter takes its single FamilyPersonResult item under the name familyPersonList. The name suggests a collection, so anyone reading or changing the binding logic can reasonably think it holds several people and misread the avatar and role branches. I want the parameter to read as what it is, one person bound to one row. Sibling adapters have the same problem: KeepHappyAdapter's item is called child_modify, and FamilyAdapter's visibility helper uses wrapRecyclerView for a ListViewForScrollView. Behaviour must not change. This is purely about making the code say what it does.

In onBindViewHolder I first set the item view's margins, then read a single FamilyPersonResult. If the item and mContext are non-null, I colour tv_childname by comparing Integer.parseInt of getPerson_num against AppKey.PERSON_NUM. Then I branch on isChile. In each branch, a non-null getId leads to loading getImg_head through BitmapLoader or to showing a placeholder mipmap, and getRole is used as the label, falling back to a string resource. Every one of these reads goes through a parameter named familyPersonList, even though it is one element.

There is no bug to fix. The problem is the name. "List" in the identifier invites someone to look for iteration or indexing that doesn't exist, or to pass a collection. It also hides the fact that `position` and the item are different things. I'll rename it to `person`, which fits the class type and the "家庭成员" comment in the else branch.

I'm choosing a plain rename over other options. I could pull the item out through `position` from the adapter's backing data, or wrap the repeated getImg_head and getRole checks in a helper. Either would change structure and risk behaviour at the same time. A pure rename is mechanical and easy to review. The existing redundancy, such as checking `!= null` alongside TextUtils.isEmpty, and calling `"".equals` before the null check, stays exactly as it is. Tidying that is a separate change.

Because this is an @Override of the base adapter's abstract bind method, only the parameter name changes. Java ignores parameter names when matching overrides, so the signature compatibility with BaseRecyclerAdapter is untouched. The closure-style `final` modifier stays on the parameter. I need to rename every use inside the method. Any missed reference would fail to compile, so the compiler covers completeness.

Edge cases stay as they are. A null item still skips all content binding and only the margins are applied. A non-numeric getPerson_num still throws from parseInt, and the comment above it already warns about that. A null id still gives placeholder images. I'm keeping the comments' wording, and they still describe the code correctly after the rename.

I'll make matching renames in the sibling adapters so the naming is consistent. In KeepHappyAdapter, child_modify becomes `data`, matching DataResult. In FamilyAdapter's setRecyclerViewVisible, the arguments become `listView` and `visibility`, because the argument is a ListViewForScrollView and not a wrapped RecyclerView. I should also grep for any other adapters with the same plural-for-singular pattern. No new tests are strictly required. If binding tests exist, they should still pin down the outcomes: the role text or the fallback string, the family versus yuedu colour depending on person_num, and the placeholder versus loaded avatar depending on id and img_head. Those should all pass unchanged.